The trip history detail screen no longer fits the navigation controller base class, which now uses different lifecycle callback names: view creation, view teardown and instance-state saving. This controller still overrides the old names, and its presenter subscriptions are written differently from the other screens. It should follow the same lifecycle and subscription style as its sibling controllers, so that rating and PDF requests still reach it and the map fragment is still cleaned up.

Right now the controller overrides createView, onUnbindView and saveViewState. The sibling controllers are moving to onCreateView, and this screen has to follow, along with onDestroyView and onSaveInstanceState. If I leave the old names, the @Override annotations point at methods that are no longer the lifecycle hooks. Even if they compile, the view teardown would stop detaching the presenter and removing the map fragment. In bindEvents it subscribes to presenter.rateRequests and presenter.pdfRequests with method references to showDriverRatingDialog and onDownloadPdf.

The other controllers in this change replace their lambdas and method references with a small consumer class. That class takes the controller and an integer index that picks the action, for example SendSuggestionController and ConfirmLostObjectController. I'll do the same here, with one consumer type for this screen: index 0 for rate requests and index 1 for PDF requests. This keeps the screen consistent with its siblings rather than being a one-off. The bodies of onCreateView, onDestroyView and onSaveInstanceState stay as they are, only renamed. That includes detaching the presenter before the view is torn down, and the plain super call when saving state. I'll also update the class comment to say that map cleanup happens when the view is destroyed, and to describe the rating and PDF actions in terms of what the handlers actually do.

The main risk is the index mapping: if it is swapped, a rate request would open the PDF flow. A test should emit on rateRequests and check that the rating handler runs, then emit on pdfRequests and check the PDF handler. It should also check that the presenter is detached and the map fragment removed when onDestroyView fires. The consumer's switch on the index still needs a look to confirm which branch calls which method.